The Room DAO queries name tables and columns that don't match the entities. For example, checkpoint_data and checkpoint_id are used where the schema has checkpointData and id. Room rejects these queries when it checks them. The queries should use the real entity table and column names so the DAOs compile and return data again.

CheckpointDataDao queries a table named checkpoint_data and filters on checkpoint_id. The entity names look like plain camelCase now: the other DAOs use duty_logs, dutyId, FieldOptions, MediaFile and CheckPointLogs. So this table is probably checkpointData, and its key column is probably id. Room checks every query string against the entity schema, so a stale snake_case name makes clearAll, getCheckpointDataById and getAllData fail verification. I'm only changing the SQL strings. The method names and signatures stay the same, so callers still pass a checkpointId String, and getCheckpointDataById still returns null when nothing matches.

I could add @ColumnInfo or tableName annotations to the entities to keep the old names. But the sibling DAOs are all moving to the field-derived names, so I'll follow that. I still need to confirm that CheckpointData's primary key field is really named id and that there is no explicit tableName. A test should insert a row, read it back by id, check that getAllData emits it, and check that clearAll empties the table.